On launch, the main screen says the clock is "syncing" even though no sync has started. That tells the user something false. Before any sync has run, the status should read as offline. Only an actual sync in progress should show as syncing.

We also want UI tests that launch the real activity and check the main screen. They should check the selected source name, the ticking clock and the sync status, for example after "sync now" or after syncing a single source. Today those texts are hard for a test to pick out reliably.

Right now the `SyncStatus.label` extension maps both IDLE and SYNCING to `R.string.status_syncing`. Its doc comment justifies this by saying a sync starts with the app. That assumption no longer holds, or at least the tests shouldn't depend on it. A freshly launched screen should say offline ("离线") until the user or some background job actually syncs. So IDLE moves into the same branch as OFFLINE and maps to `status_offline`, and SYNCING keeps its own branch. I'll update the doc comment to say IDLE, before any sync, is shown as offline. I could add a separate "not yet synced" string instead, but reusing `status_offline` needs no new resource and matches what the start test expects.

For the tests, the main screen's texts are plain `Text` composables with no stable handle. Finding them by text is fragile: the clock changes every tick, and the source name also appears on its card. I'll give each one a `testTag`: "selected_source" on the selected source's name, "clock" on the monospace time, and "sync_status" on the status line. A test helper can then read a node's text by tag. No other styling or layout changes.

The tests should pin down several things. On launch, the status reads offline and the selected source is Beijing time. The clock matches the hh:mm:ss.cc form and actually changes between reads. After "sync now", the status becomes synced and the clock follows the selected source's time. Syncing only JD leaves the clock on Beijing, and selecting JD moves the selected source to JD. For this to be deterministic, the tests should launch against loopback NTP and HTTP servers. Other screens or the background sync may also read IDLE; those probably need a look to make sure "offline" reads right there too.